After a won event level, the finish animation plays and then only hides itself. The rate-us dialog that should open the first time a player reaches this end never appears. It should appear once, on the first normal end of the animation, and never again after that.

FinishFragment currently attaches a generic HideOnAnimationEndListener to finishLottie. That listener only hides the view, so the first-finish rating logic in FinishAnimatorListener never runs. That logic reads a preference that defaults to true, shows the rating dialog, and then clears the flag. FinishAnimatorListener also refers to fragment.lottieFinish, which doesn't match the fragment's finishLottie property. The probable reason the listener isn't wired in is that it doesn't line up with the fragment. I'll rename both references to finishLottie and register FinishAnimatorListener(this) in FinishFragment.

Cancel should keep only hiding the animation, so the prompt comes only from a normal end. A test should launch FinishFragment with EXTRA_PROGRESS 100 and check several things. The lottie view should end hidden and the rate-us dialog should be showing. The prefFirstTimeFinishedDaily pref should now be false. A second finish should show no new dialog. RatingDialogManager's showCount needs resetting first, because the manager outlives individual tests.